Debug logging across the app goes through a helper class called `bv0`, and its debug method is `if__4`. Neither name says what it does. Anyone reading an adapter, presenter or activity has to look up the class to learn that these calls only write debug logs. That slows down reviews and makes the logging hard to search for. The wanted outcome is that every debug-log call site reads clearly as logging, under a conventional, self-describing name. The message text, the tags and the runtime behaviour of each log line stay the same. No behaviour changes.

In this adapter, debug logging goes through `bv0.if__4(tag, message)`. It is used in `onBindViewHolder` to print the resolved image URL and position. It is used in the image request listener to print orientation and the width and height from `u00`. It is also used in `isSmallImage`, `isWideImage` and `isLongImage` to print each computed boolean. All of these calls are purely diagnostic. The results they print are returned unchanged, so the logging has no effect on control flow. The trouble is only readability. The class name `bv0` and the method name `if__4` say nothing about purpose, and `if__4` even looks like a control keyword.

I'll give the helper a descriptive identity. The class becomes `LogUtils` and its debug entry becomes `d`, following the familiar Android `Log.d` convention, so a reader recognises a debug log at a glance. The helper stays in the `android.support.v4` package. That way every caller only swaps one import and the call-site identifiers, and nothing else moves. Moving it into an app package would be tidier, but it would widen the change for no functional gain. It would also clash with the many other `android.support.v4` helpers these files already import, such as `ScreenSizeUtils`, `ii0` and `u00`. I'm leaving those other unclear names alone here. Renaming `u00.catch__3` and `u00.goto__3` is tempting, but it is a separate job.

Edge cases are few. The argument order stays the same: tag first, then message. The message strings, including the Chinese ones in the presenters, and the tags such as `"ImageRequestListener"` and `"HttpDefaultDns"` must stay byte-for-byte identical, so any log filtering people rely on keeps working. The `ImageRequestListener` call builds its message by calling `getActivity(...).getResources()` and the `u00` getters. Those expressions are evaluated exactly as before, whatever the helper is called. I should check whether the helper filters by build type or level. If `if__4` silently drops output in release builds, `d` must keep that same behaviour rather than pass straight through to `android.util.Log`.

The rename has to land everywhere at once, or the build breaks. That covers this adapter and `LocalCompressAdapter`, `ChapterBrowseActivity`, `ComicDetailActivity`, `ChapterBrowsePresenterImpl`, `LoggingDns`, both shelf adapters, `CartoonApplication`, `FindColumnFragment`, `ComicManagerActivity`, `ChapterContentObserver` and probably more. The helper class itself gets renamed along with its method. A project-wide search for `bv0` afterwards should come back empty. I also want to check whether `bv0` has other methods besides `if__4` that callers still use, since those need sensible names too.

As for tests, the only thing worth pinning down is that `LogUtils.d` forwards the given tag and message unchanged to the underlying logger. Behavioural tests for `isWideImage` and `isLongImage` are still useful as a safety net. For example, a 2000x900 image is wide and 1600x900 is not, as the comment in `isWideImage` states, and those results should be the same before and after the change. Beyond that, a successful compile across all call sites is the real check.